The background-wall presenter checks its fragment and host activity through unclear accessors, `y0()` and `L()`. Nobody can tell from those names what state is being checked. It also still imports `LogUtils` from the old `log` package and reads the openid with `getAccountInfo`, and both are being renamed across the module. The presenter should use the standard fragment lifecycle checks and the current logging and account-manager APIs, and it should behave exactly as before. That covers reporting, the commit-result handling for codes 0 and 20002, and caching decorations under the user's openid.

The presenter guards its work on two fragment calls. In `reportCommitResult` it returns early if the fragment is null, if `y0()` is false, or if `L()` is null. Later it checks `L()` with `instanceof PersonalSyviNexActivity` to get the report params, to call `updateBackgroundWall` after a successful commit (mCode 0), and to open account verification with request code 101 on mCode 20002. In `requestUserDecList`, loading is shown only when the fragment is non-null and `y0()` holds. The names are unclear. From how they are used, `y0()` probably acts as "is the fragment added" and `L()` probably acts as "the host activity".

I am replacing them with `isAdded()` and `getActivity()`. The sibling avatar-case presenter is being moved to the same calls in the same way, so the two presenters will read alike. I considered keeping thin wrappers on the fragment under the old names. That would keep the confusion, and every caller would still need to know what `y0` means. The standard Fragment methods say what they check directly.

Most edge cases should keep their current behaviour. A fragment that is detached or not yet added still makes `reportCommitResult` return without sending anything. A null activity still returns early. Because `instanceof` is false for null, the `updateBackgroundWall` call after a successful commit and the verification launch on 20002 are skipped safely if the activity has gone. Two things still need a look. The first is whether `y0()` truly matches `isAdded()`. The second is whether the comment above the guard in `reportCommitResult`, which still mentions `y0()` and `L()`, should be brought in line.

Other changes go with this. The logging import moves from `log.LogUtils` to `logging.LogUtils`. The openid lookup in the decoration-list callback switches from `getAccountInfo("openid")` to `getUserData("openid")`. This lookup matters because it is the key the decorations are cached under. The fragment reads the cache back with the same key when it starts. `BackgroundWallFragment` is moving to `getUserData` in the same way, and both sides must use it, or cached decorations would miss. That fragment also switches to `requireActivity()`, `createFastScroller`, and `LayoutUtils` for blur binding. The avatar-case fragment and presenter get the matching renames.

Tests should cover the following:
- `reportCommitResult` sends nothing when the fragment is not added or has no activity.
- It fills params from `PersonalSyviNexActivity` when the fragment is attached.
- A commit result of 0 calls `updateBackgroundWall` with the selected item and re-queries decorations.
- A result of 20002 opens verification with 101.
- `requestUserDecList` shows loading only while the fragment is added.
- A successful decoration fetch is cached under the openid, is skipped when that id is empty, and can be read back by the fragment's startup path.